The settings-update coroutine cannot be launched from the Java side the way the other transfer actions now are. It also still builds its error text from the old error-message helper. Java should be able to start it like the other actions, and its failures should report text from the same shared error-messages source the other actions use.

Today `updateSettingsCoroutine` is just an internal suspend function taking the view model, code, public-access flag and pin. It re-opens the selected transfer and, on any exception, shows a message built with `ErrorMessage.from(e)` from `app.util`. The sibling actions (login, profile load, delete, create folder, share) are being turned into `LaunchedAction` subclasses. Each gets an extra constructor that takes a trailing, ignored `Continuation<*>?`, so Java can write `new X(..., null)` and launch them the same way. This function has no class at all, so the Java caller has nothing to construct.

Rather than rewrite the function body into a class, I'll keep the top-level function and add a thin `UpdateSettingsCoroutine` class extending `LaunchedAction`. Its `invoke` delegates to the function, and its single constructor takes the continuation parameter directly. I'll also switch the catch to `ErrorMessages.forException(e)` from `errors`, matching the other actions. The create-checkout and update-profile functions need the same import swap. A test should check that invoking the class calls the settings update, and that a thrown exception reaches `showMessage` with the `forException` text.